Drawables, colors and tint lists are loaded through the project's own `ColorResources` helper in many places, such as selection handles, toolbar items, sports rows, share items and the omnibar. These lookups should go through the standard support-library compat path, so resource loading behaves the same across API levels and the in-house wrapper can be retired.

Right now `SelectionHandle.setDrawable` fetches its drawable with `ColorResources.getDrawable(textView.getContext(), resId)`. It then uses the intrinsic width to compute a quarter-width offset that moves the start handle right and the end handle left. The same helper is called from toolbar items, the sports view holders, share items and `OmniBar`, and its color and color-state-list variants are used there too. The support library's `ContextCompat` already offers `getDrawable`, `getColor` and `getColorStateList` with the same (context, id) shape. So I can swap the call in place without touching the offset logic. Each touched file needs `android.support.v4.content.ContextCompat` imported.

I'm changing every caller rather than rewriting `ColorResources` internally, because that removes a wrapper nobody needs. In `OmniBar` this also leaves the `ColorResources` import unused, so I drop it there. I still need to check whether any other callers remain before removing the helper itself. One difference to keep in mind is that `ContextCompat.getDrawable` may return null or a theme-resolved drawable. A test should pin down that the handle's offset is still a quarter of the intrinsic width, with the sign depending on which end the handle is.